After a work report is submitted, the photo folder is emptied, but the screen still shows the old photo slots and the camera limit still counts the deleted photos. Also, pressing back brings up the exit prompt, yet the screen can still close underneath it. Both should behave correctly.

Once the report is submitted, the success handler clears the GPSpeople folder under the storage path with Util.deleteFile and shows the "submitted, awaiting server confirmation" toast. Nothing reloads the screen, though. The slots and the photo-count limit are probably filled in onStart from whatever is in that folder, so they stay stale until the activity restarts. The easiest fix is to run that same onStart logic right after the delete, so the UI follows the now-empty folder. A separate reset routine would have to repeat what onStart already does. Calling a lifecycle method by hand also calls super.onStart, and I still need to check that this is harmless here.

The key handler calls showExitAlert(2) but then returns false. That means the system still handles the key, and a back press probably finishes the activity behind the dialog. Returning true consumes the key. I need to check which other keys reach that same return, since they will now be consumed too. A test should confirm two things: back shows the dialog and keeps the activity open, and after submission the slots are empty and the camera can take photos again up to the full limit.